The base activity never unregisters the connectivity receiver it sets up. The receiver stays registered after the activity is destroyed, and calling registerNetworkReceiver again stacks another live receiver on top. The no-internet dialog can also outlive the activity. The banner load-success analytics event name is misspelled as "Succes". Fix the receiver cleanup, dismiss the dialog, and correct the event name.

Right now registerNetworkReceiver builds a new BroadcastReceiver for CONNECTIVITY_ACTION and stores it in receiverNetwork. It overwrites any earlier reference without unregistering that receiver, so the old one keeps firing its callback with no way left to remove it. onDestroy only clears the ad frame and never touches receiverNetwork, so the activity leaks a registered receiver. dialogNoInternet is also left showing, which probably risks a window leak. My fix is to unregister any existing receiver at the start of registerNetworkReceiver, before the new one is stored. In onDestroy I unregister it, set it to null, and dismiss the dialog. I could instead skip registration when a receiver already exists, but each call brings a new callback, so replacing the receiver keeps the newest callback. The base fragment needs the same treatment.

The banner event string becomes "Banner_${idName}_Load_Success". Analytics dashboards keyed on the old spelling will need updating. A test should show that calling registerNetworkReceiver twice leaves exactly one receiver registered, and that destroying the activity leaves none.